Many screens wire their back buttons to their own private BackClickListener, or an equivalent like ExchangeBackClickListener, and these are probably all duplicate copies of "close this screen". We want one shared back-button behaviour that every screen uses, so the copies go away and stay consistent.

In CellHotelSearchListResult, the title bar's HotelSearchBtnBack button gets a BackClickListener built with the activity. The same pattern shows up in the offline map pager, hotel map and result screens, IM screens, and route edit, while movie ticket confirm builds an ExchangeBackClickListener with the activity instead. I expect each of these listeners only finishes its activity. If so, every screen carries a copy of one trivial class, and it is easy for one copy to drift.

I'll add a FinishActivityClickListener in uicell.base, next to ListCell. It takes the activity and finishes it on click. Then I'll import it and point each back button at it. Sharing it through a base activity method was another option, but the screens extend different bases: UIActivity, CellIMBase, CellMarkViewBase. A standalone listener works for all of them without touching that hierarchy.

Before swapping any screen, I still need to check that its old listener does nothing besides finish. Extra behaviour such as clearing state would be lost, so ExchangeBackClickListener needs a close look. Once a screen is switched, its unused inner listener class can be deleted. A test should confirm that clicking back finishes the activity.